In TutorialPage3, the aboveMaxAllowedSessions callback takes its three text parameters under the meaningless names s, s1 and s2. ProfilPage implements the same callback with different, misleading names. Readers cannot tell which string is which without tracing the caller. They want descriptive parameter names so the dialog's text source is obvious. Behaviour should stay unchanged.

In TutorialPage3, aboveMaxAllowedSessions takes (sessions, isPrimary, helper, s, s1, s2). When isPrimary is true it deletes the user and shows no dialog. Otherwise it shows a non-cancelable "Maximale Geräte" dialog whose message is s. Only s is used, and the comment even calls it "the message s". ProfilPage implements the same LoginHelperDelegate method with normalLoginText, chosenGuiId and loginURL. Those names probably don't match what EvivaLoginHelperLEGACY actually passes. I'll align both implementations on smallText, bigText and freeLockInfo so the first string reads as the short message the dialog displays.

This is a pure rename. Java parameter names don't affect overriding or callers, so only the signature, the setMessage argument and the comment change. Position and types stay the same, and the isPrimary branching stays as it is. I should check whether the interface declaration uses matching names and update it if not. There is no behavioural change to test. At most a check can confirm that the dialog message is still the first string argument.